The camera rename screen no longer builds. It still imports entities, the list item type, the interactor, the presenter and the view binding from old, loosely named packages. It also calls action-bar and fragment-manager methods whose names, such as `u`, `s` and `b1`, make it unclear what they do.

The screen should compile against the current `ru.renrador.calmetia` packages and the current layout for this screen, just like the camera info, auth code and task list fragments. Its behaviour must stay exactly the same in both the compact layout and the extended layout.

Right now `CameraRenameFragment` pulls `CameraEntity`, `TaskEntity`, `ListItem`, `CameraRenameInteractor`, `FormScreenBinding` and `CameraPresenter` from packages like `app.entities`, `app.task.data` and `presenter`. Neighbouring fragments are moving in the same sweep. `CameraInfoFragment` now uses `CameraInfoInteractor` and `CameraInfoPresenter` from `ru.renrador.calmetia.interactors.camera` and `ru.renrador.calmetia.presenters.camera`. So this fragment has to follow, or it won't resolve. It already implements `CameraInfoView`, so `CameraInfoPresenter` is probably the presenter written for that view. `ListItem` survives as an alias of `ru.renrador.calmetia.ui.list.ViewType`, the same way `CameraInfoFragment` does it, so the code below keeps compiling.

The binding changes from `FormScreenBinding` to `FragmentCameraRenameBinding`, so every view reference has to be renamed:
- `ltlFormScreen` and `ltlFormScreenEx` become `clRename1` and `clRename2`.
- `ivFormScreenDone` becomes `btnDone`.
- `etFormScreenInput` and `etFormScreenInputEx` become `etName1` and `etName2`.
- `btnFormScreenExDone` becomes `btnRenameManual`.
- `tvFormScreenTitle` becomes `tvError2`, and `cvFormScreenError` becomes `tvError`.

I keep the mapping strictly one to one, so that each layout shows and hides the same views as before. The blank-name branch must still put the error on `tvError2` when extended and on `tvError` otherwise, and it must still tint both inputs red.

Several calls need real API names. The action-bar block calls `u(R.drawable.ic_action_back)` when not extended and `s(false)` otherwise. Those correspond to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The back handling for a non-root fragment calls `b1()` on `supportFragmentManager`, which should be `popBackStack()`. The comment there still says `b1`, which is unclear now; I'll leave its wording for a separate look. The `rawInputType =` assignment has to become `setRawInputType(...)`. Kotlin only offers property syntax when a getter exists, and I don't think `TextView` has a public `getRawInputType`.

The base class drives the remaining signature changes. `BaseFragment` probably declares `title` and `fragmentTag` as abstract properties. So `getTitle()` and `getFragmentTag()` become overriding getters, and the title stays as the renaming string when extended and the cameras string otherwise. `getStringFromResources` and `getFormattedAppVersion` gain `override` because the view contract declares them. `processTaskInfo` takes a nullable `TaskEntity?`, which is harmless because it only logs. The Hilt annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, matching how `CameraInfoFragment`, `AuthCodeFragment` and the new `TasksListFragment` declare it. The class still extends `Hilt_CameraRenameFragment`.

I considered keeping the old names through aliases or thin wrappers instead of renaming every binding field. That would leave two vocabularies in one file, while the rest of the sweep uses the new ids directly. The subtle behaviour has to survive untouched:
- The compact `btnDone` becomes clickable on untrimmed non-empty text, so spaces alone enable it.
- The extended `btnRenameManual` uses a trimmed check.
- The extended `setText` runs after the watcher is attached, so the button's initial enabled state reflects the existing name.
- Focus, keyboard and `selectAll` stay posted on `etName2`.
- `changeName` still rejects blank input and sends `s.trim()` through `presenter.renameCamera(activeTaskId!!, cameraId!!, ...)`.
- The presenter is still recreated in `onCreateView`.

Other callers of `CameraRenameInteractor`, `CameraPresenter` and `FormScreenBinding` still need a check. The old layout and classes should only go once nothing references them.

Tests should pin down both modes:
- In compact mode, `clRename1` is visible and `clRename2` is gone, and `btnDone` toggles clickability and tint as text is typed and cleared.
- In extended mode, `btnRenameManual` stays disabled for whitespace-only input.
- A blank submit shows the error text on the right view and makes no presenter call.
- "  Hall 2 " reaches `renameCamera` as "Hall 2".
- A non-root fragment pops the back stack.
- The action bar shows the back indicator in compact mode and has home-as-up disabled in extended mode.
- The title string matches the mode.